SettingsFragment is hard to read and maintain. It gets its context and activity through short helper calls with unclear names, and it sets the night mode and loads the ripple drawables through two more opaque helper classes. No reader can tell what these calls do without looking elsewhere, and the fragment depends on those classes. I want the settings screen to use the standard AndroidX fragment, AppCompat and core-compat APIs directly. Every behaviour must stay exactly as it is: the preferences file, the theme cycling, the analytics events, the intents and extras, and the ripples.

Today the fragment reaches its host in two ways. It calls `s()` where a plain Context is needed: building intents, loading the Roboto typeface, reading the package manager, and showing the rate-app toast. It calls `j()` where the activity is used: the package name for the preferences file and store links, the `AlertDialog.Builder`, `FirebaseAnalytics.getInstance`, and launching `FavoriteActivity`. The theme card calls `d_2.F(int)` from the `f.d_2` import. The ripples come from `b0.h_2.e(getResources(), R.drawable.ripple, null)`. The code works, but what each name does is unclear, and the fragment is tied to those helper classes.

I plan to replace each call by its role, one for one. `s()` becomes `getContext()` and `j()` becomes `getActivity()`. The theme calls become `AppCompatDelegate.setDefaultNightMode`, and the drawable lookups become `ResourcesCompat.getDrawable` with the same resources, id and null theme. I considered `requireContext()` and `requireActivity()`, which would read more cleanly. They throw `IllegalStateException` when the fragment is detached, where the current calls return null. That changes which exception reaches the catch blocks. Most handlers catch `Exception`, but the version block catches only `NameNotFoundException`, so I keep the nullable getters and the behaviour stays the same.

For the night mode I keep the literal values 2, 1 and -1 rather than switching to the named `MODE_NIGHT_*` constants. Those same integers are what gets written to `themeOfApp`, and the comment above them describes the cycle in those numbers. Keeping the literal next to the matching `putInt` call makes it clear that the stored value and the applied mode are the same. The cycle still runs from -1 or no value to 2 (Dark), then 1 (Light), then back to -1 (Auto), and the premium check before it is untouched. I write `ResourcesCompat` fully qualified at each ripple call. The only import change is then swapping `f.d_2` for `AppCompatDelegate`. I still need to confirm that no other import in the file refers to `b0`.

Edge cases stay where they are. A package name containing "kids" still hides `newCategory`. The analytics language still falls back to "en". All ripple calls except the autoMay card still share one try block, so if one call throws, the cards after it still get no ripple. The click handlers still run their own `getActivity()` or `getContext()` at click time, so a late click on a detached fragment is handled by those handlers' existing catches. The intents keep their marker extras: "fromCardView", "changePrefs", "privacy" and "termsofuse".

The same rename runs through other fragments. `TrackingFragment` gets `getActivity()` and `getContext()` in the same places, and its `N0` override becomes `onDestroyView`. I should search the project for any remaining callers of the old helpers. Once nothing references them, they can be dealt with separately.

A test should pin down the following. Tapping the theme card three times from -1 stores 2, then 1, then -1, and the default night mode matches each time. The version label reads "Version " followed by the package's versionName. A package name containing "kids" hides the request-category card. The remove-ads and theme-dialog paths launch `OnBoardingMainActivity` with the "fromCardView" extra. Each tappable card has a non-null foreground after `onCreateView`.